The dashboard fragment launches the change-user screen and matches its result using a bare literal request code, 104, in two separate places. If one copy is edited without the other, switching user silently stops refreshing the dashboard. The request code should come from the app's shared constants, so both the launch and the result check stay in sync.

Right now DashboardFragmentV2 calls startActivityForResult with FSChangeUserActivityV2 and the number 104. Then onActivityResult checks for RESULT_OK and requestCode == 104 before calling onItemSelected with the "invId" extra. Nothing ties the two literals together except that they happen to be equal. I'll use the Change_User value from AppConstants in both spots, which means importing com.fenvora.finnsys.common.AppConstants. That constant is probably already used elsewhere for the same screen. I'd rather reuse it than declare a private static final in the fragment, because a shared value keeps request codes from different callers from drifting apart.

I still need to confirm that AppConstants.Change_User is an int and is 104, or at least that it doesn't collide with another request code this fragment or its host activity handles. If it differs from 104, behaviour only stays the same if every launch and check for this screen uses the constant. The null-data case in onActivityResult is unchanged and out of scope. A test should launch the change-user flow, return RESULT_OK with an "invId", and assert that onItemSelected receives that id.